The Robolectric UI tests force their own layout. They measure and lay out views at hard-coded phone sizes such as 1080×6000 or 1080×1920, so the tests check a screen no real window produces. The tests should rely on the window's own layout, as a phone would. Then they exercise real behaviour, and a row shows only when scrolling really brings it into view.

In OverStayPayTest, the wait for the parking-pass card scrolls the Home list to position 1. It then measures the list at 1080 by 6000 exactly and lays it out at that size before looking up rvParkingPass and its single child. Six thousand pixels is far taller than any screen, so the nested list binds rows that a user would never see without scrolling. That can hide a real layout problem. The same hand-made measure-and-layout habit runs through the sibling tests: laidOut in VendorSignUpTest and MyPoliciesTest, and the loop in Ui.homeTile. All of those are being dropped in favour of the window's normal layout pass.

Here I keep scrollToPosition(1) and drop the forced measure and layout. Whatever the activity's own layout pass produces is what the card lookup sees. The check still needs exactly one child in rvParkingPass, and that child's texts must contain "Check-out". The surrounding wait probably keeps retrying until the real layout has bound row 1, but its timeout is worth a look. If the card never binds under a real-sized window, the test should fail rather than pass on an imaginary screen.